The "do on success" Single operator appears at call sites across the app under the unclear name e_2. Every call passes a bare 2 as a third argument and finishes with cryptic methods such as i() and l(...). A reader of WelfareViewModel, or of any other screen that loads data this way, cannot tell that these calls run a consumer on success and subscribe. The call sites should read as ordinary RxJava, so that reviewers and maintainers can follow and change them safely.

In WelfareViewModel, three loads hand their result to a WelfareConsumer: the recommend request, the zipped sign-benefits page with its SingleOnErrorReturn fallback, and requestSignList. Each builds e_2(source, consumer, 2) and calls .i(), then gives the result to addDisposable. From the way the calls are used, e_2 is probably the doOnSuccess operator, and .i() probably subscribes and returns the Disposable. The trailing 2 tells the reader nothing. The same pattern repeats in BookIndexActivity, SubscribeSettingActivity, SettingActionConsumer, ShelfActionHandler, FeedBackDetailViewModel, BookshelfManagerConsumer and SearchViewModel2.

I'm switching every caller to SingleDoOnSuccess(source, consumer), which takes two arguments. I'm also replacing .i() with .subscribe() and .l(scheduler) with .subscribeOn(scheduler). Changing only this file would leave the other callers on the old form. Three of those other files also need their imports changed from e_2 to SingleDoOnSuccess, and the argument lists where 2 was dropped need checking for trailing commas. I'm keeping each Disposable going into addDisposable, so clearing the container still cancels these loads. Schedulers and consumer tags (5, 6, 7 here) stay as they are.

The risk is that subscribe() or subscribeOn() do not behave like i() and l(). If i() had an error handler that subscribe() lacks, a failed recommend or sign-list request could now reach the global error handler. That needs a look, because only the page load has an onErrorReturn fallback. A test should show that each subject receives the success value on the main thread, that disposing the container stops delivery, and that an error in the recommend or sign-list source does not crash the app.